The personal-details view contract that the registration "any changes" edit screen implements is being reshaped along with its navigator and dialog helpers, as in the other registration screens. This fragment still implements the old callbacks and calls navigator methods that are going away, so it no longer matches its view and will not build. The screen needs to implement the reshaped contract, and each presenter callback must reach the right edit-mode destination, dialog or button state. Otherwise the edit flow lands users on the wrong screen or shows the wrong dialog.

Right now the fragment implements descriptive callbacks. showCheckInfoWithoutContactInformation opens the check-info dialog with ContactInformationFlag.HIDE. submitChanges opens the submit dialog. navigateToUpdateInsurance, showLoading, clearPersonalInformationError and proceedToNextStep call registrationNavigator methods: goToUpdateInsurance, showLoadingScreen, clearPersonalInformation and goToNextStep. showNoChanges and showServiceError open dialogs. enableSubmitButton and disableSubmitButton toggle buttonContinue. showProfileDataFromLocalCache fills the form, and confirmChanges relays back into presenter.onChangesConfirmed. The reshaped view interface no longer declares these names, and the navigator's destinations are now explicit navigateTo… calls, so every override has to be rebound.

I go through the presenter's call sites one by one, because the new names are generic and do not explain themselves. The mapping is as follows. onBack keeps the HIDE check-info dialog and onSubmit keeps the submit dialog. onClose goes to navigateToMoreAboutYouEditMode and showLoading to navigateToPasswordEditMode. onRetry dismisses the loading dialog and onDone shows the network-error dialog. onSkip enables the continue button and showForm disables it. fillForm takes over the profile-filling signature, and its body stays as it is. clearErrors goes to navigateToConfirmId, onCancel shows the error dialog, and onNext goes to navigateToSetPassword. The other view and presenter pairs are moving to the same kind of vocabulary. I could wrap the old names in adapter methods instead, but that would only add a second layer of meaning to an interface that is already hard to read. Implementing the new contract directly keeps one source of truth.

Some things stay as they are. hideLoading still shows the check-info dialog with contact details, the comment that pairs it with onBack still holds, and showDatePicker still writes the formatted date. The fragment no longer calls presenter.onChangesConfirmed. The presenter probably handles confirmation on its own now, but that still needs a look so the confirm path is not lost. The removed navigator methods probably have no other callers, which I need to check.

Tests should pin each callback to its effect. onNext should go to set-password, clearErrors to confirm-ID, onClose to more-about-you edit mode and showLoading to password edit mode. onSkip and showForm should enable and disable the button in that order, onDone should show the network-error dialog, and onBack and hideLoading should use different contact-information flags.